The invoice chart no longer compiles after the binding-adapter helpers for quantities and invoice status became extension-style functions on the view. Its price label and invoice status view still call them the old way, passing the view as the first argument. The chart must build again and keep styling these views exactly as before.

In InvoicesChart, the views are built inside `apply` blocks, so `this` is the TextView (or the status view). Each one is then passed explicitly to `TextViewBindingAdapter.setQuantity(this, invoice.price, quantityFormatter)` and `InvoiceBindingAdapter.setInvoiceListStatus(this, invoice)`. Those helpers now seem to be declared as extension functions on the view, inside their adapter objects, in the same way other call sites are moving from `lifecycleOwner(context)` to `context.lifecycleOwner()`. A member extension cannot be called with the object as qualifier and the view as an argument, so both calls break.

My fix is to bring each adapter object into scope with `with(...)` and call the helper without a qualifier. The object supplies the dispatch receiver, and the view from the enclosing `apply` is picked up as the extension receiver. I could import the functions instead, since member extensions inside an object can be imported that way. The arguments stay the same, so the formatting and status logic should not change. A chart test should check that the price text and the status still appear for each invoice. Other callers of these two adapters probably need the same update.